The move-car notice screen has an "owner disappeared" action: when a requester says the car owner cannot be found, the app should offer to call 110, dial it once they confirm, and record the request on the server as closed for that reason. Nothing checks this path today, so it could quietly break. I want an end-to-end test of the flow, from a real open request through to the server state.

The existing tests in MoveCarTest work against the backend through `call` and `logIn`. They open MoveCarListActivity under Robolectric, wait on the RecyclerView, and then query LIST with `{"status":2}` to read `moveCarType` from the first row. One of them already expects type 1 after its own flow. The owner-absent button, `tv_owner_disappear` on MoveCarNoticeActivity, has no test, so I need one that follows the same pattern.

The setup needs a plate owner and a separate requester. I use fresh phone numbers and a fresh plate so this test does not collide with data from the other tests. The owner adds the plate, the requester calls `callMoveCar` against it, and the list should then show exactly one open row. I open it with `openRow` and click the owner-absent button. The confirmation dialog probably appears only after a network round trip, so I `waitFor` the latest ShadowDialog to be a CouponDialog2 instead of checking right away. That dialog class is already in the project; checking its type is sturdier than matching text. Confirming with `tv_sure` should launch a dial intent, and `nextStarted()` lets me assert its data string is exactly `tel:110`.

The UI checks alone are not enough. The test must also show that the backend recorded the outcome. I reuse the existing LIST query with status 2, the same one the other test uses (probably the finished list), and expect `moveCarType` to be 5. That ties the dialog confirmation to a real state change. No production code changes. The test relies only on helpers the class and JobTest already provide.